On the password-reset code screen, tapping the resend button starts a new 60-second countdown without stopping the one already running. Leaving the screen also leaves the countdown running. Two timers then update the button in conflicting ways, and a timer keeps firing after the screen is gone. Only one countdown should run, and it should stop when the screen closes.

Right now the activity starts a `TimeCount` when it is set up. The `btn_countdown` click in `viewOnCilik` calls `getAuthCode()` and then replaces `time` with a new `TimeCount(60000, 1000)` and starts it. The old instance is never cancelled, so its ticks and its finish callback keep running next to the new one. The button text and enabled state probably flicker, or the button gets re-enabled too early. Nothing cancels the timer when the activity is destroyed either, so callbacks can reach views of a dead activity and keep it in memory.

I'll cancel the existing `time`, guarded by a null check, before creating the new one in the click handler. I'll also override `onDestroy` to cancel it before calling super. Simply not creating a new timer would break the restart behaviour, so cancelling is the right approach. To test it, tap resend twice and check that the display counts down smoothly from one start. Then finish the activity mid-countdown and check that no further ticks arrive.